The flag passed into the vehicle-list task is called ownOnly, and the activity's parameter is called isRefreshItem. In fact the flag means "this is a refresh": it turns the progress spinner on and tells showVehicles how to treat the page. The misleading names invite misuse and should say what the flag actually means.

Today loadVehicles takes a boolean named isRefreshItem and passes it to OwnVehicleListTask. The task stores it as ownOnly and returns it from isProgressEnabled. In onSuccess the activity passes this.ownOnly back into showVehicles. Nothing about ownership is involved. The same boolean decides whether a spinner shows and whether showVehicles treats the result as a refresh. The name ownOnly suggests a filter on the request, which a reader could wrongly add to taskParams or set to true expecting fewer vehicles.

I'll rename it to refresh consistently: the task's field, its constructor parameter, its Javadoc, isProgressEnabled, the activity's parameter, and the onSuccess reference. The field is protected and other subclasses or callers may read ownOnly, so I need to search the project for remaining uses. Behaviour must not change, so the spinner-when-true and showVehicles semantics stay identical. No test beyond compiling and a quick check that refresh still shows the spinner is needed.